In the invite countdown of the audio invite-anchor dialog, the local variable that builds the accept button's label is named `str`. That name says nothing about its purpose. It should have a descriptive name so the countdown code is easier to read, and the label text and behavior must stay exactly as they are.

In the countdown update, when `tv_accept_invite_anchor` is not null, the code joins the `bd_general_accept` string, a space, the remaining seconds and an "s" into one string. The seconds are the ceiling of `leftTime` divided by 1000, so 4200 ms shows 5s and 1 ms shows 1s, as the comment notes. The result goes into a variable called `str` and is then set as the button text. The only problem is that generic name. Renaming it to `acceptText` says what it holds. I am leaving the expression, the rounding and the null check as they are.

The variable is local to this block, so nothing else needs to change. Pulling the formatting into a helper or a format string resource would also be possible. That would go beyond a rename and could change the rendered text, so I am not doing it. Behavior is unchanged. Any existing check on the label, such as 4200 ms giving "5s", should still pass.